The Robolectric UI tests keep spelling out the same two-step idiom: take the activity that was started last, check its class, then build and set it up. This happens in TaoDetailActivityTest, TaoActivityTest, ShopInfoActivityTest, SearchGoodActivityTest and others. The duplication is noisy. I'd like one shared way to follow a screen transition. I'd also like these tests to stop asserting incidental details, such as the price label text and the first-page row count, that make them brittle.

In the detail test, opening the picture viewer builds PicturesActivity by hand. It calls Robolectric.buildActivity with next(detail, PicturesActivity.class), then setup() and get(). TaoActivityTest.open does the same for TaoActivity. ShopInfoActivityTest does it for ShopListActivity, and SearchGoodActivityTest even has its own package-private start helper for this. The class check already lives in next, so I'll put a generic follow(from, to) on TaoActivityTest next to next. It returns the built activity already typed as T. Callers then read as one step, and the check that the intent targets the expected class stays in a single place.

While touching the detail test, I'm dropping the assertion on the add-to-cart label text "598.0元 加入购物车". It pins a price format that isn't the point of this test. The name, comment count and comment pagination checks stay. I'm also shortening the Javadoc on open: it still opens the n-th goods (counted from 1) of TaoActivity's list. The test must still prove that clicking the banner lands on PicturesActivity with three pages. It must also prove that pulling the comment list up grows it to 12 rows, so the behaviour under test stays the same.